The capital-analysis widgets each build their own row of period tabs and recolour them by hand. The stock ranking panel, the "my capital" panel and the period selector all repeat the same loop that creates a centred, index-tagged TextView per label and paints the chosen one blue and the rest grey. I want one shared way to build and highlight these tab bars so the three stay consistent, with no change in behaviour.

In CaptialAnalPeriodStock the constructor loops over LABELS. For each label it makes a TextView, centres it, tags it with its index, sets this as click listener and adds it to the bar with weight 1 and height dip40. selectTab then sets captial_stock_blue on the chosen index and captial_stock_gray on the others. CaptialAnalPeriodMyCaptial does the same thing. CaptialPeriodSelector does it too, but with MATCH_PARENT height, and it also sets a background per tab. Since CaptialPeriodSelector already owns this logic, I'll pull it into two package-level static helpers there. addTabs takes the bar, the labels, the listener and the height, and returns the array. highlight does only the text colours. The selector's select keeps its background loop separate, so the panels don't pick up the bottom-line drawable.

The height is the only thing that differs between callers, so it becomes a parameter. tabs can no longer be sized from LABELS at the field, so it becomes an unassigned final that the constructor sets. highlight reads resources from each tab, not from the panel, which works because the tabs share the bar's context. The Gravity import in CaptialAnalPeriodMyCaptial goes away, and CaptialAnalPeriodStock probably needs the same cleanup. A test should check that tapping a tab still reports its index, and that only that tab turns blue while the rest turn grey.